When two CompListPDFAdapter instances are alive at once, tapping a row in one list can run the click handler registered on the other, because the last SetOnItemClickListener call wins for all adapters. Each adapter's rows should call the listener set on that adapter.

Right now onItemClick is a static field, and SetOnItemClickListener writes to CompListPDFAdapter.onItemClick. So every adapter shares one listener. ViewHolder is a static nested class that implements View.OnClickListener, and its onClick probably reads that static field. If two screens or two lists each build an adapter, the second registration overwrites the first. Taps in the first list then go to the wrong handler. The static field also holds on to the listener, which is often an Activity, longer than it should.

I am making onItemClick an instance field and having SetOnItemClickListener assign this.onItemClick. The holder still needs to reach that field, so ViewHolder becomes an inner class instead of a static one. Another option is to pass the listener into each ViewHolder's constructor, but making it inner is the smaller change. onCreateViewHolder builds holders from inside the adapter, so the `new ViewHolder(...)` call should still compile. I still need to check whether any code outside the adapter creates CompListPDFAdapter.ViewHolder directly. A test should create two adapters with different listeners and check that a click in each goes only to its own listener. It should also check that clicking before any listener is set is handled the way it is today.